The options screen's listener for the overlay screen-size menu still refers to the old layout of the helper classes: the menu-callback interface, the display-state preferences holder, the screen-size text helper, the cached display-size utility and the purchase click listener's package. These helpers are being reorganised across the project, so this listener has to follow or it no longer builds. Choosing a screen type, opening the custom-size dialog, clearing the cached size and saving the choice must all work exactly as they do now.

Today OverlayOptionListener implements MenuHelper.MenuActions. When item 2 is picked, it reads the current size from PrefsHelper.DisplayState.getScreenSizeText() and opens the custom-size dialog. That dialog cannot be closed by touching outside it, and item 2 never becomes the stored screen type. For any other item that differs from DisplayState.screenType, it gets the MainActivity, returning false if there is none. It then stores the new type. For type 0 it resets DisplayUtil.cachedSize to 0,0 so the size is measured again. It saves through saveScreenType and, when prefs is non-null, writes a timestamped key so preference listeners fire on every switch.

The sibling listeners (PadIndexListener, OrientationListener, StyleListener, ShowHideListener) are moving to MenuPopups.MenuCallback, and pad values are moving from GestureConstants to PrefsHelper.PadSettings. OptionsFragment now imports PrefsHelper.SystemSettings. So I want this listener on the same names: MenuPopups.MenuCallback, PrefsHelper.SystemSettings with formatScreenSize(), DisplaySizes.cachedSize, and billing.PurchaseClickListener. I could keep old aliases forwarding to the new classes, but that leaves two ways to reach the same static state. A static field such as screenType reached through two holders is easy to get out of sync, so I'd rather update the references directly.

The logic itself should not move at all. The item-2 special case, the null-activity early return, the reset for type 0 only, and the null check on prefs all stay as they are. I still need to check that formatScreenSize returns the same text getScreenSizeText did, and that DisplaySizes.cachedSize supports set(int, int). Tests should pin down four things. Picking the current type writes nothing. Picking 0 clears the cached size. Picking another value saves it without touching the cache. Item 2 shows the dialog and leaves screenType unchanged.